The country picker's view model is hard to read because of meaningless names. The list-change callbacks take parameters called `i` and `i1`, which hide the fact that they are a start position and an item count. The sort comparator works on locals called `str1` and `str2` when they hold the lowercased English country names. Anyone maintaining the sort or the list observer has to decode these names first. The request is to give them descriptive names, with no change at all to how the picker sorts or reacts to list changes.

In `CountryPickDialogViewModel` there is an `ObservableList` callback. Its `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` overrides take `(list, i, i1)`. Each one calls `super` with those values and then calls `onChanged(list)`, so the whole list is recomputed. The overrides never read the two ints themselves. They only pass them on. Later in the file, `compare` lowercases each item's `englishName` with `Locale.getDefault()` into `str1` and `str2`. It takes the first character as a symbol, or `'#'` when the name is empty. Names starting with a letter go first and compare lexically. Then come non-letter names, and then empty or null names.

The cause is naming, not logic. `i`/`i1` say nothing about meaning, and `str1`/`str2` say only the type. I'm renaming the ints to `positionStart` and `itemCount`, which matches what the range callbacks report, and the locals to `name1` and `name2`, since they hold country names. The other option I considered was adding comments to explain the old names. I rejected it because the comments would restate what good names already say, and they could drift out of date. I'm keeping the `!!` assertions, the `TextUtils.isEmpty` checks and the branch order exactly as they are. Restructuring the comparator, for example into a `compareBy` chain, would risk moving the null and empty cases and is outside this cleanup.

The parameter renames in Kotlin overrides are only safe if no callers pass these arguments by name. Callers are framework code that calls positionally, so this is fine, though Kotlin may warn that the names differ from the supertype's parameter names. `FeedListFragment` has the same `i`/`i1` pattern in its `OnListChangedCallbackAdapter`, where `i - 1` is used in an index check. I'll rename that one too so the project stays consistent, and I'll make sure every use of `i` becomes `positionStart`.

No behavior should change, so tests should pin down the existing ordering. Two letter-initial names should compare case-insensitively. A letter-initial name should come before a digit-initial one. Null or empty names should come last. It's also worth checking that a range insert or remove on the observed list still triggers the recompute.